When a user still has search services saved under the old comma-separated setting, the first time the list is read after upgrading it still comes back as every service, not their saved selection. Only the next read is correct. The migrated selection should apply on that very first read.

Today getSearchWebServiceList reads both browser_search_list_v2 and the legacy browser_search_list before migrating. If the v2 value is empty and the legacy value has ids, it turns those ids into services with SearchWebServices.getServicesByIds, writes them through setSearchWebServiceList, and clears the legacy key. But the local ids_v2 still holds the empty string it read earlier. The rest of the method then acts on that stale value, so this one call still returns every service. The comment even documents this as intended.

I want to refresh ids_v2 from prefs right after setSearchWebServiceList, so the rest of the method sees the migrated value. I'll also rewrite the comment to match. This relies on setSearchWebServiceList writing the v2 key synchronously enough that a following getString sees it; I need to check whether it uses commit or apply. If the migrated list is empty, the reread probably still yields an empty string, and the method falls back as before.

A test should seed only the legacy key and check that the first call returns exactly those services and that the legacy key ends up empty.